Deep links into help content such as FAQ or contact-us pages are not recognized today. The deep link utilities can only detect links like google-play or in-app-review at the first path segment. Routing needs to spot "faq" and "contact-us" at a given position in the path, for example the second segment of a help link, so these pages open in the app.

Right now DeepLinkUtils has predicates such as the google-play check and isInAppReviewLink. Each one calls BaseDeepLinkUtils.matchesSegment with a fixed index of 0, so it only looks at the first path segment. FAQ and contact-us links can sit under a parent such as "help", so a check pinned to index 0 would miss ".../help/faq". I'll add isFaqLink and isContactUsLink, each taking the segment index as a parameter, so the router can choose the position. Both are marked @JvmStatic like the existing helpers, so Java callers can use them. I'll leave the existing checks alone.

Out-of-range indexes and case handling depend on what matchesSegment does, and I still need to look at that. The routing code that calls these helpers has to be wired up separately. Tests should check that index 1 of ".../help/faq" matches, that index 0 of the same link does not, and the same for contact-us.